The gift card data class in the giftcard dao package has a cryptic name, Gc. It shows up in casts, method signatures and comments across the gift card adapters. Readers have to work out that it means one gift card denomination. We want the type to carry a descriptive name, GiftCard, everywhere it is used: imports, casts, parameters and the comments that describe what the expandable groups hold. The aim is that the gift card screens read clearly. Runtime behaviour stays exactly the same.

Right now GiftCardExAdapter imports com.brabera.ui.giftcard.dao.Gc. In onBindChildViewHolder it casts each child item of an ExpandTitle group to Gc, and alertDialog takes a final Gc giftCardData parameter. GiftCardAdapter does the same kind of cast on the first item of each group in onBindViewHolder. The class doc and inline comments also talk about "Gc denominations" and "non-Gc" items. Nothing is broken. The short name just makes these casts and comments harder to read than they need to be.

I'm renaming the class itself to GiftCard rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add an extra layer over data that the expandable list already stores as group items. In this adapter the rename touches the import, the cast, the local variable type, the alertDialog signature and the comments that name the type. The logic stays the same. The currency lookup, the count handling and the OK/Cancel dialog flow keep their current code. The comment in GiftCardAdapter about an empty list, a missing group or a wrong item type throwing and being caught also keeps its meaning, with only the type name updated.

The dao class file itself has to be renamed, and ExpandTitle probably refers to it too. Every other user also needs updating: GiftCardActivity, any JSON parsing or Gson mapping, and anything that builds the items. A Gson or reflection-based mapping keyed on the class name would need a look, but field names don't change, so serialization should be unaffected. The tests I want are a compile check plus one adapter binding test. It should confirm that a GiftCard child still binds and that alertDialog still resets the selection to one card.